The comments in MovingPinOverlay start with a "✅" checkmark emoji, which looks like leftover scratch notes. The team is tidying this codebase, fixing misspelled and misleading names elsewhere. The comments here should read as plain prose while keeping their meaning.

Three comments in MovingPinOverlay open with the "✅" marker. One sits above the LaunchedEffect keyed on initialOffset, which resets currentOffset and drops any local drag. One sits above pinDragHandler, the remembered PointerInputEventHandler wrapping detectDragGestures. The third sits above the .pointerInput(Unit, pinDragHandler) call on the outer Box. The marker adds nothing and reads like a checklist tick left in place. I will drop only the emoji and keep the Spanish wording. Rewriting or translating these comments would widen the change for no gain, and the English comments elsewhere in the file can stay as they are.

Nothing executable changes. The remember keys (context, boxSize, onPinDrag), the pointerInput key and the effect logic all stay as they are, so no test is needed beyond the file still compiling. The same cleanup runs in other screens: the puzzle and differences screens get clearer names such as conjuntosPuzzle, tamañoCelda and instruccionesPendientes. Other "✅" comments probably exist in files I haven't touched yet, so a project-wide search is worth doing.